The intent builders that read positional launch arguments call Kotlin's internal Result helpers directly from Java. This ties many classes to compiler-level details of the Result type. They should share one helper that every builder can call from Java, with the same launch behaviour as today.

Today each builder wraps its argument casts in a try block. On success it stores Result.constructor_impl(Boolean.TRUE). On failure it stores E0_2.A(th) and then checks Result.exceptionOrNull_impl to decide whether to fall back to Boolean.FALSE. The `_impl` helpers on Result are inline-class internals, probably awkward or fragile to reach from Java. Patching a single class would leave the others inconsistent. So I am routing both calls through a JVM-side helper object, and every builder uses the same construct and check pair. That covers this VipIntentBuilder and the player, corner tab, web view, search, premium write and launcher contracts, plus the further files.

The kotlin.Result import stays, but it may no longer be referenced here and may need a look. The semantics must not shift. Values read before a throw, such as extraValue, must still be used, and a failure must still map to FALSE. The key edge case is that whatever E0_2.A returns on failure must be recognised as a failure by the new exceptionOrNull_impl. I need to confirm that before relying on it. A test should pin down two things: a clean read yields TRUE, and a throwing cast yields FALSE while the launch continues.